The dialer screen's key handling relies on bare magic numbers. The KeyEvents sent to the phone-number field use a literal 0 for the action. The DTMF tones are chosen by raw integers 0–11, and a comment is needed to explain that 10 means star and 11 means pound. The phone-number lookup reads its column by a hard-coded string name. All of this works today, but it is hard to read and easy to get wrong. I'd like the dialer to use the platform's named constants throughout, so the code says what it means. Dialing, deleting, "+" entry and number lookup should behave exactly as they do now.

In the click handler, each dialer button builds a KeyEvent with a literal 0 as its action, dispatches it to mPhoneNumber, and then calls playTone with a raw integer. A comment at the top of the switch explains the mapping: digits map to their own value, star to 10 and pound to 11, as ToneGenerator DTMF codes. The back button and the long-press "+" path also build KeyEvents with 0 as the action. The contact lookup asks the cursor for a column called "number" by string literal. None of this is broken as such. The problem is readability and fragility. A reader has to know that 0 is ACTION_DOWN and that 10 and 11 are the star and pound tones, and a typo in the column string only shows up at runtime through getColumnIndexOrThrow.

My plan is to swap each literal for its named framework constant. The action argument becomes KeyEvent.ACTION_DOWN. Tone arguments become ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for star and TONE_DTMF_P for pound. The column name becomes Contacts.Phones.NUMBER. With these names in place, the explanatory comment at the top of the switch only repeats what the code now says, so I'll drop it. I considered keeping the comment, or adding local constants in this class, but the framework already provides exactly these names. Using them directly avoids a second source of truth.

The main risk is changing behaviour by accident. ACTION_DOWN is 0, so the dispatched events stay the same. The DTMF constants should map one-to-one to the integers used now: TONE_DTMF_S to 10 and TONE_DTMF_P to 11. I'll check those values against the ToneGenerator documentation rather than assume them. The one thing worth pausing on is the column string. Contacts.Phones.NUMBER is a constant in the older contacts API, and "number" is probably its value. Still, I should confirm that the cursor here is queried against the matching Contacts.Phones URI. If the query uses a different provider, the column name would not line up, and getColumnIndexOrThrow would throw.

Beyond the edits themselves, the file needs imports for ToneGenerator and for android.provider.Contacts, if they are not already present. playTone's signature takes an int, so it accepts the constants unchanged. I should also look at whether the contacts import triggers deprecation warnings in the build, and whether other classes in the project use the same literal patterns and deserve the same cleanup. That is outside this file and needs a separate look.

Some things stay exactly as they are. The switch structure, the default branch, the long-press check on R.string.dialer_button_0, and the cursor null and count handling do not change. I will not restructure the repetitive case blocks into a lookup table. That would be a larger change with its own risk, and the goal here is purely naming.

A test should pin the observable behaviour. Each of the twelve buttons should append its character to mPhoneNumber and request the right tone; a spy or a fake around playTone can capture the value and compare it to the expected constant. The back button should delete one character. A long press on zero should insert "+". The number lookup should return the stored number from a cursor built with the expected column. Because the numeric values are identical, any existing tests that assert the raw integers should keep passing.